Tests that put a screen into a compose view still refer to that view by the unclear name `z0.h0_2`, while the activity now uses the real `androidx.compose.ui.platform.ComposeView`. The playlist screen test should create its host view the same way the activity does, so the test stays readable and matches the app.

In the playlist screen test I build a `PlaylistViewModel` and an `onBack` that records when it is called. Then I call `setContent` on a `z0.h0_2` wrapped around the activity, passing a `ComposableLambdaImpl` that runs `PlaylistScreens.playlistScreen`. MainActivity now creates and reuses `ComposeView`. Its launch test now checks for `ComposeView` at the content root. So the test's host type no longer matches what the activity uses, and `h0_2` says nothing to a reader.

The fix is to use the fully qualified `androidx.compose.ui.platform.ComposeView(activity)` with the same `setContent` call and the same lambda. I use the full name, as the other test files do, rather than adding an import. The screen call, its arguments and the `waitFor` text for "Road trip" and its two songs stay the same. The existing wait for that text is enough to check the result, so I need no new test.